The timing screen's sponsor rotation is not checked for what happens when the user opens a competitor's details, lands on the upgrade screen and comes back. Returning should reset the display to the timing view and then resume the usual sponsor cycle, and a test should pin this down.

The existing test in TimingJobsTest drives the ViewFlipper on the timing screen. It starts on child 0, idles the main looper for 61 seconds and expects child 1, which is the sponsor. It then idles 9 more seconds and expects child 0 again. Nothing covers leaving the activity while the sponsor is shown. A paused activity could keep a stale flipper state, or a timer could fire while the screen is away or run twice after it returns.

I am extending this test rather than writing a new one, because it already has the flipper and the looper set up. While the sponsor is showing, I tap "#11 Ann Alpha" with false and click "Details". I wait for UpgradeActivity, go back, and wait for TimingActivity. After returning I expect child 0. Another 61 seconds should show the sponsor, and the existing 9-second step should bring back child 0. That last step catches a duplicated or stalled timer. I am only adding a test, so I still need to check whether the activity's pause and resume handling actually resets the flipper this way.